The withdrawal screen sends its requests to the server over plain HTTP. This covers the initial cash query, the withdrawal application and the fee lookup, and each one carries the user id and a password value. The rest of the app is moving every backend call to HTTPS, and this screen needs to match so that no account or money request goes out unencrypted.

In GetCashActivity, each of the three server calls builds its own postUrl string literal with an http scheme. The cash request sends userId and the password. The applyCash and cashFee requests send userId and an MD5 of the trade password typed into txtJiaoYiMiMa. The need is simply that these three literals point at HTTPS. Hosts and paths stay as they are, and so do the JSON bodies and the surrounding validation and toasts.

The code suggests pulling a shared base URL into one constant. I'm not doing that here, because the hosts written across activities are not all the same and merging them would change more than the scheme. Changing the scheme in place at each site keeps this behaviour-neutral apart from transport. The same change is going into the login, registration, verify-code, tender, home and account screens. Other hard-coded http URLs probably remain elsewhere and still need a sweep.

The server must answer on HTTPS at these same paths with a certificate the device trusts. The HTTP helper posting these requests also needs a check that it follows https without extra setup. A test should confirm that all three actions post to https addresses with unchanged payloads.